The map screen's mapper no longer lines up with the data it reads or the view models it fills. Price colours now come as two integers for each marker, not one. An exit node's flow direction can be missing. A binding constraint may have no contingency. The mapper still treats each of these as a single int or a plain string, so it no longer builds, and an absent value has no honest way through. It should pass the colour pair and the optional values on to the map views unchanged.

Today the mapper's zone and hub conversions store `unitFormatter.colorsForPrice(source.lmpTotal)` in an `int`. `HubOverviewViewModel` now holds a `Pair<Integer, Integer>` for the hub marker colours, so that no longer fits. The exit-node conversion reads `source.direction` as a `String`, and `toAreaLayer` reads `MapConstraint.displayName` as a `String`. `MapConstraint` now declares `displayName` as `Optional<String>`, meaning it is absent when there is no contingency. The exit-node direction is probably now an `Optional<FlowDirection>` in the same way.

The simplest fix is to widen the local types in the mapper and pass the values through as they are. That means `android.util.Pair` for the colours and `Optional` for the direction and the display name. The code also suggests another route: unwrap each optional here with a fallback string or null. I don't want that. It would throw away the difference between "no contingency" and an empty name, and it would push nulls into the views. The view model is the better place to decide how an absent value looks. The hub and zone points should also keep both colours, not just one. I still need to check that `ExitNodeOverviewViewModel` and `ConstraintViewModel` accept these optional types, and that `ZoneOverviewViewModel` takes the pair.

Tests should cover a hub and a zone that carry both colour integers, an exit node whose direction is empty and comes out empty, and a constraint with no contingency that keeps an empty `displayName`. The component and `String.valueOf(value)` text of a constraint should stay as they are. Because `android.util.Pair` is a framework class, plain JVM tests may need an Android-aware runner to build real pairs.